The favourite-workers test fakes connectivity in a brittle way. It reflects into WorkManager's internal shared network callback by class name and repeatedly pushes capability changes or "lost" events into every registered callback while polling the looper. That couples the test to WorkManager internals and duplicates a wait loop the project already has elsewhere. The offline and online phases should instead come from the device's network state itself, so the test exercises WorkManager the way a real connectivity change would. It should also wait with the shared screen-driving helper rather than its own loop.

Today the test keeps an `online` flag and a private `idleUntil` loop. Before the loop it builds shadow capabilities with INTERNET and VALIDATED, and on each pass it checks a 20-second deadline. If `online` is true, it calls `onCapabilitiesChanged` on every callback the shadow connectivity manager knows, plus WorkManager's `SharedNetworkCallback.INSTANCE`. If `online` is false, it calls `onLost` on that shared callback. It then idles the main looper for 100 ms and sleeps 50 ms. The shared callback is reached through `Class.forName` and reflection. The code's own comment explains why: that callback registers only with the first test's connectivity service, so later tests never reach it through the shadow.

This is the weak point. The test fakes network events from outside instead of changing what the system reports. It depends on a non-public WorkManager class, and it repeats a wait loop the project already has as `ScreenDriver.waitUntil`. I suspect that reflective path breaks as soon as WorkManager moves or renames the class.

My plan is to let the shadow ConnectivityManager report the truth and let WorkManager's constraint tracking discover it. I'll read the active network once, lazily, together with its real capabilities. Those are the host's, and they are up from the start. `setOnline(false)` then calls `setNetworkCapabilities` with an empty `ShadowNetworkCapabilities.newInstance()`, and `setOnline(true)` restores the saved capabilities. The saved capabilities have to be read before the first time the network is taken down. Otherwise the lazy read would capture the empty set, so `setOnline` touches `wifi` before it sets anything. `network` uses `!!`, which assumes Robolectric provides an active network. That holds in the default setup, but the `@Before` that builds a fresh WorkManager still needs a look to confirm the connectivity service it uses is the one I'm shadowing. I'm also not certain that `setNetworkCapabilities` notifies registered callbacks, or that WorkManager polls the capabilities. If it does neither, the waits will time out rather than pass wrongly, so the test would at least fail loudly.

Changing the default flips the semantics. Before, `online` started false, so every test was offline unless it said otherwise. Now the device starts online. The first test, which stars an advert offline and expects nothing on the server until connectivity returns, must call `setOnline(false)` before the click. The saved-search test must do the same before `showAds`, so the worker stays blocked until the announced count is cleared. The guest-login test previously set `online = true`. It can simply drop that line, because the default is now online.

Every `idleUntil` call becomes `ScreenDriver.waitUntil` with the same descriptions, and `settle` waits one wall-clock second through it. I'm assuming `waitUntil` idles the main looper and lets background threads run, as the old loop did. That's worth checking, because the guest test's PIN-driven login and the WorkManager runs both depend on the looper advancing. The explicit `idleFor(3s)` before Continue stays as it is. The `NetworkCapabilities` import goes away, and the `ScreenDriver` import comes in.

The behaviour under test must stay pinned down exactly. A favourite marked while offline shows in the UI but does not reach the server, even after `settle()`. Restoring the network delivers it. The immediate run ends SUCCEEDED before the unstarring goes through, which keeps the KEEP policy covered. A guest's favourite reaches the server after login. And the saved-search worker broadcasts only a count of 0 once it is back online.